On the notice management screen, the attachment list is backed by the audio/video gallery adapter. Picked attachments open and get deleted through that adapter's own lists. The wanted behaviour is that the notice attachment list works as a general file/image gallery, the same way attachments behave elsewhere. Uploads from this screen should go to the general file upload API. After the form is reset, the list should start again from an empty gallery. This matters so that notice attachments are opened, removed and uploaded as ordinary files.

Today NoticeManageActivity builds an AudioGalleryAdapter and binds it to videoGallery. Tapping an item opens audio_adapter.videoData at that position, and a long press calls audio_adapter.delDialog. The reset path clears videoData and AnnexName but leaves the same adapter bound. Because of this, the notice attachments are tied to the audio/video model. I plan to bind a GalleryImageAdapter, built with this activity as both context and callback, to the same list. Taps will open adapter.imageFilePath at the tapped position, and long presses will call adapter.delDialog. I am keeping audio_adapter constructed and keeping its clearing in the reset, so any other code that still reads it does not break. Whether anything still needs audio_adapter here needs a look.

For the reset, I think rebinding a fresh GalleryImageAdapter is simpler than clearing its internal lists by hand. It also avoids relying on how that adapter notifies the list. The catch is that the field must be reassigned, not just the list's adapter. Otherwise the click handlers would keep indexing the old imageFilePath.

Uploads go through checkAndUploadFile, which defers to the base class. I am setting UIUtils.UPLOAD_URL to BASE_URL plus "api/File/UploadFile" before that call. UPLOAD_URL is shared static state, so other screens probably set their own value too, and this one must set it each time it uploads. A test should add an attachment, then tap it and long-press it to check the right path opens and deletion works. It should also confirm the list is empty after a reset and that uploads hit the file upload endpoint.